In the function bar grid, any item whose icon URL is empty shows no image. Because views are recycled, it can also keep a stale icon from another item. Every item should show the correct icon, and a default icon whenever no icon is available.

Right now getView in FunctionBarAdapter reuses convertView and always sets the title. It only calls ImageLoader.displayImage when StringUtils.isEmpty reports a non-empty icon. When the icon is empty, the ImageView is never touched, so it stays blank or, worse, still holds the bitmap from whatever item last used that recycled view. The root cause is the skip itself: a recycled view needs its image reset every time.

I'd rather not add an else branch that sets a drawable by hand. The better move is to always call displayImage and use its overload that takes a placeholder resource, passing R.drawable.lingji_default_icon. The loader then shows the default both for empty URLs and for failed or pending loads. I still need to check that ImageLoader actually has this overload and that it handles an empty or null URL without crashing. The StringUtils import is no longer needed. A test should confirm that a recycled view for an item with an empty icon shows the default icon, not the previous item's icon.